In weekday mode, the auto-set ringtone service only switches to the new day's ringtone if one of its roughly once-a-minute checks happens to land in minute 0 of hour 0. If the timer drifts late, or the device is asleep at midnight, that minute is missed and the previous day's ringtone stays in place for the whole day. The ringtone should still change on the first check of a new day. Separately, the cursor used when saving a ringtone is never closed, and it should be.

Right now the runnable builds a Calendar from the current time. When the type is "0", it sets the weekday ringtone only if HOUR_OF_DAY and MINUTE are both 0. The loop reposts itself about every 60 seconds, but nothing guarantees that a run falls inside that one minute. A delayed post or a sleeping device can step from 23:59 straight to 00:01, and then the day is skipped. Widening the minute window would only shrink the gap, so I want to detect the day change directly.

I'll keep the DAY_OF_YEAR of the last weekday-mode check in a field, checkedDay, starting at -1. The set condition becomes: it is minute 0, or a previous check exists and its day differs from today's. I update checkedDay after every weekday-mode check, whether or not the ringtone was set. The -1 guard means the first check after the service starts does not count as a new day, so starting up in the middle of the day does not force a change. At a year boundary DAY_OF_YEAR still differs (365 or 366 versus 1), so that case works. If the check lands in minute 0 and also on a new day, the condition is true once and the ringtone is set only once. Date mode ("1") is untouched. In the ringtone-saving method, the cursor from the query is never closed, so I close it after the update-or-insert branch.

The test should run the service at 23:59 Monday and confirm no ringtone is set. Then it should move the clock to 00:01 Tuesday, idle the looper past the next 60-second post, and assert the Tuesday tone is now the default ringtone.